The platform ID "41" is hard-coded in several places: the About Us request, the QR code URL builder, and the my-QR screen. Changing platforms means hunting down every literal and risks leaving them out of sync. The ID should come from one shared configuration value.

AboutUsActivity passes the literal "41" to aboutUsApi.getCall before sending it through RetrofitUtils.Request. UtilsMe.getQrcodeUrl formats the same "41" into the checkQRCodeUrl query. myQRActivity builds the kind=0 form of that URL by hand, also with platformId=41. A comment in UtilsMe already warns that both places must change together. That is exactly the fragility I want to remove. Rather than add one more literal here, I'll read ConfigInfo.platformId in all three spots, so the value lives in one place.

I'm leaving the host and path strings alone, since only the platform ID is in scope. The type of ConfigInfo.platformId needs a look: getCall and String.format's %s take it, and concatenation works in myQRActivity, so a String fits best. The stale "change in both places" comment in UtilsMe can go. A test should check that the About Us call and both QR URLs carry the configured ID and that the two QR URLs match for kind 0.